The move-car code test covers only the happy path: a logged-in user with a car scans a free code and sees the car prefilled. It never checks what happens when that user has no car yet. Pressing complete should then refuse with "请选择车辆". The wanted coverage is that refusal first, then the same code bound after the car is added.

Right now the test logs in as 13901700004 and seeds 京C30003. Only then does it scan a fresh free code and assert the car info, phone and hidden codeLayout. The carless state is never exercised, so nothing pins the client-side check that blocks completing an order without a selected car.

I'll keep the code from freeCode() in a variable and scan it before seeding the car. I give the screen a short idle (idleUntil with a false predicate and 300) so its loads settle. Then I click completeOrderBtn and assert the latest toast becomes "请选择车辆" within 5000. After seeding, I scan the same code again rather than a new one. That also shows the failed attempt left the code unbound and still usable. The existing assertions on car_info, phone and codeLayout stay as they are. Reusing the code depends on the backend treating it as still free, which probably holds since the client rejected the completion before making any request. That needs a look.